Downloaded pictures sometimes never reach the phone's gallery. Callers often pass a download address that has no file extension, such as a numbered endpoint, while the name the file is saved under ends in ".png". In that case the service treats the picture as a non-image file, so the gallery never gets it. Separately, tapping the "download complete" notification should reliably let the chosen viewer read the file. Pictures should be recognised by the name they are saved under, not by the address. The notification's open intent should carry read access to the file's content URI.

Today, in DownLoaderService's onSuccess callback, the check that decides whether to call saveToGallery is `!isNonImageFile(url)`. It looks at the download URL, not at the saved fileName. The notification's open intent is built on SDK above 23 with FileProvider.getUriForFile and setDataAndType. It then queries matching activities and calls grantUriPermission for each one. Nothing sets FLAG_GRANT_READ_URI_PERMISSION on the intent itself.

The gallery bug comes from using the URL. Any address without an extension, or with a misleading one, decides whether the picture is an image. The file we actually write has a name we control, and that name is what the gallery and the viewer see. So the fix is to pass fileName to isNonImageFile. I could try to sniff the content type from the response, but the extension-based check already exists and the saved name is the correct input for it. That makes this a one-argument change.

For opening, granting per resolved package only covers apps found at notification time. The usual pattern is to also put FLAG_GRANT_READ_URI_PERMISSION on the intent, so whichever activity handles the PendingIntent gets read access to the content URI. I keep the existing grantUriPermission loop and add the flag after setDataAndType. Without it, the viewer may be unable to read the file.

The test helper currently reuses the URL key as DOWN_NAME, so the URL always ends in the saved name and the bug can't show. I'll give download() a separate `name` parameter. The picture test will serve the png bytes under an extensionless path "pictures/7" and save them as "picture.png". It then checks the saved bytes, the completion title, the "image/png" type, the content URI, the presence of FLAG_GRANT_READ_URI_PERMISSION, and that the gallery insert happened. Robolectric's saved PendingIntent intent should expose the flags, so I can assert the bit directly.

The other tests just pass their key twice. The apk case must still open with the package-archive type and produce no gallery insert or broadcast. The missing-file case must still toast "文件下载失败", show "下载失败：404", and insert nothing.